In DefaultLoadingView, moving from a text-only state (such as ErrorText) back to an image state (NoDataView or ErrorView) leaves the view looking wrong. The image stays hidden and the text stays at the 16sp size that the text state set. Each image state should look the same whatever state came before it: the image is shown and the text is back at the size the layout gives it. Today the screen depends on the order in which states were shown, which is confusing for users and hard to reason about.

Right now the state switch in DefaultLoadingView only touches part of the view in each case. The text cases, starting with ErrorText, hide errorImage and set the text to 16sp. NoDataView and ErrorView set the text content and the drawable, but they never make the image visible again or reset the text size. The comments say so directly: the text states "stay in effect after switching back to an image state." The root cause is leftover state on shared views. Every case is meant to define how the view looks, but visibility and text size are only written in some of them.

The fix is to have the image states set everything they depend on. Each should call errorImage.setVisibility(VISIBLE) and restore the text size. I don't want to hard-code a number for the restored size, because the layout sets the real default and it may not match 16sp. So in the init code, right after findViewById for errorview_text, I'll read text.getTextSize() and keep it in a field. getTextSize returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Passing the value to the plain sp overload would scale it a second time. I'm leaving the click-listener handling alone, since NoDataView still deliberately keeps whatever listener the previous state set. I'll update the comments so they describe the new behaviour.

A test should show ErrorText, then NoDataView and then ErrorView, and check after each image state that errorImage is VISIBLE and the text size equals the size read at init. It should also check that the text states still hide the image and use 16sp.